On the reminder list screen, the long-press handler builds its choice dialog callback through a type nested inside ReminderListPresenter. The callback is meant to stand on its own in the presenter package, and the nested reference stops the screen from compiling cleanly against it. The long-press options menu should keep working unchanged.

Right now the long-press listener collects the options. That includes "activate" or "deactivate" depending on reminder.getIsEnabled(), and then "delete". It passes them to DialogUtils.showChoiceDialog with a callback built as ReminderListPresenter.ReminderOptionsCallback, which takes the presenter, the options, the reminder and the position. That reference assumes the callback is nested in the presenter. The details screen is moving the same way, swapping the odd ReminderDetailsPresenter$1 reference for a named DurationSelectedCallback. So the options callback is probably a top-level class in the presenter package too.

I only need to import ReminderOptionsCallback and construct it directly. The arguments and their order stay as they are, and so does the choice dialog call. A check is still needed that the standalone class keeps that constructor signature and still reaches reminderPresenter. A test should confirm that a long press still shows the correct activate or deactivate label plus "delete", and that picking an option acts on the right reminder and position.